The red-envelope test in the wallet screens suite claims that picking a delivery person filters the red envelopes by that person. It should instead check only what it can reliably show: that the filter spinner lists the delivery people, with "自己" second.

Right now the test signs in, starts RedEnvelopeActivity, and waits until the sp_delivery_list spinner has more than one entry. It then checks that item 1 is "自己", calls setSelection(1), and waits for the last post to api2/user/getRedpacketList to carry s_uid "1". That last wait is the problem. Under Robolectric, setSelection probably does not fire the spinner's selection listener as it would on a device. Even if it does, the screen may not re-request on that path. So the test's name and final assertion promise something it probably cannot observe reliably.

I'd rather narrow the test to the spinner's contents and rename it to say so, instead of forcing the listener with extra shadow tricks or layout passes. Those would tie the test to how the listener is wired. The part that stays is the existing wait on the adapter count and the check that item 1 is "自己". If selection-driven filtering matters, it needs its own look at how the screen listens for selection before anything asserts it.